Service message cards whose options set "dismissible" to false can still be swiped away on the Me tab, as if they were dismissible. Such cards, for example a maintenance notice, should stay put and accept no swipe in any direction, while dismissible cards keep swiping as before.

Today the props for a service message card turn the "dismissible" option into an int, canBeSwiped, which is 2 when the option is true or missing and 1 when it is false. The binder passes that value to view.setSwipeToDismissState when the card is new or the value has changed. The comment says setSwipeToDismissState takes this int form, but 1 does not seem to mean "no swipe" there. The new test expects a non-dismissible card to get 0 movement flags from CardSwipeCallback, so 0 is probably the value that means "not swipeable". The fix is to map false to 0 instead of 1 and to correct both comments. I keep the int and do not switch to a boolean, because the view method takes the int form.

Any other callers that depend on the value 1 still need a look. The test should add a service message with dismissible set to false, bring it up on the Me tab, find its row in the RecyclerView, and check that CardSwipeCallback.getMovementFlags returns 0 for it.